The server sound replacer casts the sound event it pulls from an incoming sound packet to `class_3414` in two places, both of which are redundant. They add noise, and they may trigger redundant-cast warnings. Tidy this up so the code reads cleanly, with identical runtime behaviour.

In `ServerSoundReplacer`, the event's sound holder is read with `event.method_11894().comp_349()` and then cast to `class_3414` twice. The first time is when reading the id via `comp_3319()` into `eventId`. The second is the fallback in the `replacement` ternary, used when `override.sound()` is null. The holder accessor is probably already typed generically over `class_3414`, so `comp_349()` returns that type and the casts add nothing. That also means dropping them changes neither the bytecode's meaning nor the behaviour. The fallback still keeps the original sound and only rescales volume and pitch.

The only risk is that the holder is actually raw or wildcard-typed. In that case removing the casts breaks compilation, so I'll confirm the build. No other code needs touching. Existing tests for override resolution, especially the no-sound override that falls back to the original event, should keep passing unchanged.